The delayed follow-up in WordListenRotateAnimation passes its error and completion callbacks as the unclear stubs bk.g_2.e and bk.g_2.c. The other game screens are moving to the standard RxJava placeholders. This subscription should use those too, so the callbacks read plainly and the code stays uniform.

After the options vanish, invoke schedules a 300 ms timer on qk.e_2.c and observes it on vj.b_2.a(). It subscribes a ck.g_2 observer built from a WordListenGameConsumer, with bk.g_2.e as the error callback and bk.g_2.c as the completion callback. Those names say nothing about what the callbacks do. The sibling classes, such as GenderGameStepAction, GrammarAnswerConsumer and VerbGameFragment, are switching the same argument pair to Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I want this call to match them.

The fix is to import io.reactivex.rxjava3.internal.functions.Functions and pass those two constants in the same positions. The delay, the schedulers and the consumer arguments stay as they are. Because ck.g_2 still receives the replacements, I should check that their types fit its constructor parameters. I should also confirm they behave like the old stubs: completion does nothing, and a missing error handler is reported the same way. A test should pin down that the WordListenGameConsumer step still runs after the delay.